The shared helper class in engine.sound is called AudioUtils, but it holds random numbers, byte reading, image loading, text splitting and rectangle offsets, and none of these are audio. Callers, ResultScene among them, get a misleading picture from the name. Give it a name that matches what it does, and update every caller.

ResultScene draws the stage total with AudioUtils.formatDuration, even though formatting a duration for the HUD has nothing to do with sound. Across the project the same class serves loadImage in the scenes and panels, randomInt in StringPool and SpriteListEffect, sortInts in LevelAssets, and splitByString/splitByChar in StringPool and RulesTest. The class is a general helper bag that ended up named after audio. I rename it GameUtils and give it a short doc comment listing what it covers. I leave it in engine.sound so that this stays a rename only. Moving the package would touch every import path a second time, and that can come later.

Every file that imports engine.sound.AudioUtils needs its import and call sites updated, and ResultScene is one of them. Method names and signatures stay the same, so behaviour does not change. The compiler will catch any reference I miss. RulesTest's splitByString case should keep passing unchanged under the new class name, which shows the helpers moved over intact.